The summary list's row binding calls its four text views textOne through textFour. These names say nothing about what each view shows, so the adapter code that fills in the row number, chapter name, question count and weight is hard to read and easy to mix up. The views should be named for their content.

In onBindViewHolder, SummaryAdapter casts the holder to SummaryViewHolder. It then fills the four FourTextBinding fields. textOne gets position + 1. textFour gets the item's name. textTwo gets questionCount. textThree gets the weight formatted with "%.2f" plus a percent sign. The mapping is clear only by reading each setText call. The binding's names are positional, so textFour holding the name is a trap for the next person who edits this.

I'm renaming the binding fields to numberText, chapterText, questionCountText and weightText. The FourTextBinding constructor keeps its parameter order and stores each parameter under its new name. The adapter keeps the same values and the same formatting, and only the field names change. The view IDs in the layout XML, and any other code that reads the old field names, probably need the same rename. A view test should check that each value still lands in the matching view, especially that the chapter name ends up in chapterText.